Offset2's API is being brought in line with the Kotlin operator and geometry naming that other code already uses. Its backing field and arithmetic now have new names. Callers such as ActionLambda still read the old field name, so they no longer compile. They need to follow the new names to keep building.

ActionLambda's switch unboxes the incoming value in two branches, case 0 and default, by casting it to Offset2 and reading its packed long through the field packedValue. The other branches are not visible here and need a look. Offset2 is moving to Kotlin-style names: elsewhere add, subtract, multiply, divide and getMagnitude become plus, minus, times, div and getDistance. The field is expected to become packed, so these reads break. The fix is just to rename the field access. I won't wrap it in a getter or keep an alias, because the rest of the code reads the raw field directly and the other call sites are being updated the same way.

Behaviour does not change. The long is still bound to offset, and a new ActionLambda is still built with the continuation and run with unit. Related edits elsewhere include DelayedCoroutine, which takes a plain Function3 and reads config.position, and ScrollOffsetTracker's renamed calls. Any remaining uses of packedValue across the project still need a search. A test should confirm that both branches receive the same packed long after the rename, and that the project compiles.